The user-list adapters load avatars and follow icons through image-loading calls written against short, unclear names such as com.b.a.c_2 and f_2, with one-letter method calls. Nobody can tell what those calls do, whether avatars are cropped round or resized, or which placeholder shows. Rewrite these loads in RecUserAllAdapter and the related adapters and dialogs against the standard Glide API, so the code is readable and maintainable. What users see must not change: same placeholders, sizes, circular avatars, and follow-icon switching.

In RecUserAllAdapter, the avatar is loaded by com.b.a.c_2.c(context).a(url) with an f_2 option object built as e(R.drawable.loading).b(142,142).r(), then targeted with a(view). The follow icon goes through the same chain with a mipmap chosen by isFollow. It runs again inside the follow-toggle callback, after the flag is flipped, so the icon and the "取消关注"/"关注成功" toast both read the new value. The chain has the shape of Glide's with/load/apply/into. On that reading, e is the placeholder, b(w,h) is override, and r is a circular crop. I'm mapping those calls one for one rather than reworking the loading. A cleanup should not change behaviour.

I'm writing the calls with fully qualified com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in this file. It already used fully qualified names and probably has no imports for them, so touching the import block isn't needed here. The other files except TopicZanALlAdapter import c_2 and f_2 by name, so they swap those imports for Glide and RequestOptions. TopicUserSearchAdapter, HotUserAdapter, TopicZanALlAdapter, ShareUserAdapter and ShareBitmapDialog get the same treatment. Those that set a placeholder keep their own, and TopicZanALlAdapter keeps its 126 size. The build must pull in Glide, and any other files still referencing com.b.a need a look.

Edge cases: a null or empty icon URL should still show the placeholder. The toggle's redraw must still follow the flag flip, so a state of 0 after the flip shows topic_follow. A recycled row must not keep a stale follow icon. A check should confirm the avatars render round at 142×142 with the loading drawable, and that tapping follow swaps the icon and toasts the right text.